In the editor, the open state of each accessory panel is held in static Helper flags named tmp through tmp7. Those names don't say which panel each one tracks, so the panel toggle code and the tests are hard to read and easy to get wrong. The flags need names that say which panel they belong to.

Right now Helper holds eight static ints, tmp and tmp1 to tmp7. EditActivity uses them as the 0/1 open flags for the beard, moustache, hair, cap, mask, safa, goggle and text grids. The hair button checks tmp2, and opening it zeroes all the other flags. The cap item listener clears tmp3. The class comment even has to say the flags "come from Helper," which tells a reader nothing about which one is which. The fix is a plain rename of each flag to a name like hairPanelOpen. I am keeping them as ints with the same 0/1 meaning. The comment notes that other values fall through both branches, and I am not changing that behavior here.

Every reference has to move together: the Helper fields, each toggle and item listener in EditActivity, the comments that name tmp2 or tmp3, and the test's setUp, which resets all eight flags before building the activity. The test should go on resetting every flag so that no state leaks between tests.